When the goods detail screen opens from an external link, the link's goods id is ignored if the intent carries no extras. And if a link has no "goodsid" parameter, it wipes out a goods id that was passed in the extras. Links should open the right goods whether or not extras are present, and extras should still work when the link carries no id.

Right now the check on intent.getData() sits inside the block that reads the bundle, next to warehouseId, warehouseCode and goodsId. So a link only counts when extras also came with the intent, and a plain deep link probably leaves goodsId unset. Inside that block, goodsId is assigned straight from data.getQueryParameter("goodsid"). That call returns null when the parameter is missing, so a valid id from the extras gets overwritten with null. The comment in the code even notes this.

I'll close the bundle block right after the three extras are read and move the Uri handling out one level, so it runs whether the bundle exists or not. I'll read the query parameter into a local and assign it to goodsId only when it is non-null. That way the link wins when it has an id, and the extras stay otherwise. warehouseId and warehouseCode are still read only from extras. Tests should cover these cases: a link with no extras, a link without "goodsid" but with an extra id (the id must be kept), and both present (the link's id wins).